When several ads come back together, each success is reported against the same pending request id, because the first pending id stays in place. Every batched ad should be matched to a distinct pending request, in order, so listeners see each request completed once.

Right now invoke takes the first entry of adapter.adIds with firstOrNull. If there is one, it stores a NativeAdInfo in provider.adsById under that request id, calls listener.onSuccess with it, and queues ActiveZoneRemoveAction on the cpu executor. Nothing removes the id from adIds, so a second ad that arrives before something else clears the set gets the same id again. It overwrites the earlier map entry and reports success for that request twice. The failure callback has the same pattern with provider.activeZones. Its fix removes the id from activeZones just before onFailure, and I'm doing the matching thing here.

I remove requestId from provider.adIds right after the put and before onSuccess. Then the id has already left the pending set when the listener runs, and the next batched result's firstOrNull returns the next id. I keep the asynchronous ActiveZoneRemoveAction as is. Relying on it alone is what causes the reuse, since it runs later on another executor. I still need to check whether adapter.adIds and provider.adIds are the same collection. The removal only helps if they are. I also need to check whether that collection keeps insertion order, so that "first" is well defined. With no pending id the ad is still dropped silently. A test should deliver two ads against two pending ids and check that each id gets its own entry and exactly one onSuccess, in order.